The callback methods in the profile fragment use one- and two-letter parameter names: `m`, `c`, `pm` and `em`, plus a local `pm` in the avatar-change request. That makes the screen harder to read and review. You cannot tell at a glance whether `m` is a message or a model, or what `c` holds, especially in methods like `errorMessage`, `changeAvatarSuccesful` and `riderDetailsResult` that branch on these values. I'd like these names to say what they hold, so the callback logic is easier to follow. Behaviour must stay exactly as it is.

This fragment implements a long set of presenter callbacks. Most are empty stubs, but a few do real work. `errorMessage` dismisses the loading indicator and branches on its string. A null string shows the timeout toast. A non-null string shows a toast unless it equals `R.string.error_2`, and in both non-null cases it calls `init()`. `loginResult` passes its rider model to `loginPresenter.login`. The avatar request builds a `POJORiderModel` with only `Module` set to "change_avatar". `changeAvatarSuccesful` checks for a `Module` of "avatar" and either resends the change through `passengerPresenter.changeAvatar` or fetches rider details with the app token. `riderDetailsResult` handles "success" and "get_details", and hands the latter back to `changeAvatarSuccesful`. In all of these the values are called `m`, `c`, `pm` or `em`. That reads poorly, because `m` is a string in some places and `pm` is the model in others.

The need is readability, not a defect. I'll give each parameter a name for its role. String messages become `message`, the second promo-code string becomes `code`, and `POJORiderModel` values become `riderModel`. The `POJOTokenModel` in `loginTokenResult` becomes `tokenModel`, and the `POJOErrorModel` in `bookingErrorCode` becomes `errorModel`. The local model in the avatar request also becomes `riderModel`, so it matches the callbacks it flows into.

Java does not match overrides by parameter names, so this touches only this file. The interfaces and any other implementers keep compiling as they are. I could rename the parameters in the interface declarations too for consistency. That is a separate, wider change, though, and the override annotations work either way, so I'll keep this one to the fragment. I'm also leaving the method names alone, including the misspelled `changeAvatarSuccesful`. It is an interface method, and renaming it would spread across other implementers and callers.

The main risk is missing a use. In `errorMessage`, the null check, the `equals` against `getString(R.string.error_2)` and the `showToast` call all need the new name. In `riderDetailsResult` the parameter is `final`, which suggests the "success" branch may capture it in an inner class or callback. I need to check that whole method body and update any use of the old name there, not just the `Module` comparisons. Any leftover reference to the old names is a compile error, so the build will catch what I miss. The changed statements must still call the same methods with the same arguments. In particular, the "get_details" branch must still pass the same object into `changeAvatarSuccesful`. The "avatar" check and the resend to `passengerPresenter.changeAvatar` must use that same object too.

Nothing else needs to change. The comments describe behaviour rather than parameter names, so they stay accurate. The only thing I'll confirm is that the comment about the token coming back through `riderDetailsResult` as "get_details" still matches the code, which it does since the logic is untouched.

Since this is a rename, a test should confirm that nothing moved. `errorMessage(null)` shows the timeout toast and does not call `init()`. A message equal to `R.string.error_2` calls `init()` without a toast, and any other message does both. A rider model with `Module` "avatar" reaches `passengerPresenter.changeAvatar`, and any other value goes down the token-based details path. In `riderDetailsResult`, "get_details" routes back into `changeAvatarSuccesful`. If no such tests exist, a clean compile plus a manual pass through the avatar-change flow is the practical check.